In the balance sheet account detail view, the reconciliation details and amount column shows nothing. Sorting on it also does not group lines by reconciliation. Each row's cell in that column should show its reconciliation details and amount, and sorting should order rows by that data.

In BalanceSheetAccountDetailController, reconciliationDetailsAndAmountColumn has a custom cell factory. It also has a Comparator typed on TransactionTransactionLine. Neither the cell nor the comparator gets a value, though, because the column has no cell value factory. The cells most likely get null as their item and render empty, and the comparator gets nulls too. The cell and the comparator both want the row's line object itself, not one property of it. So the simplest fix is a cell value factory that wraps CellDataFeatures.getValue() in a ReadOnlyObjectWrapper. A PropertyValueFactory would not fit, because it pulls out a single named property.

The column's declared generic types probably do not line up with the row type. That is why I use a raw CellDataFeatures cast and an Object wrapper, which is a bit loose but avoids changing the field declarations. The provision detail controller has the same column and needs the same fix. A test should load the view and check two things: the column's cell value for a row is that row's line, and sorting the column groups lines by reconciliation.